The location type in de.talnolor.data is called Location2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the data model, HCI adapters, maps listeners and search results, so the API reads clearly and new code does not copy the confusing name.

Today the HCI section base class imports de.talnolor.data.Location2 and returns it from getDepartureLocation and getArrivalLocation. Both simply delegate to the departure and arrival stops' getLocation. The name carries no meaning, and the type runs through many signatures: ItinerarySection, SectionStop, Journey, Connection, TrainJourney, the walk section's traffic list, SearchResult, Departure.getRoute, GisResult.getPoint, the map click listeners and MonitorSubscription's fields and accessors. I am renaming it to GeoLocation everywhere, not adding an alias or subclass, because keeping two names for one concept would leave the confusion in place.

This is a pure type rename, so the delegation to departure and arrival stays as it is and no behaviour changes. The rename has to be total. Fully qualified uses such as de.talnolor.data.Location2 in JourneyJson, HLibTrainSearchResult and HciWalkSection would not be caught by fixing imports alone. Any remaining users, probably converters like HciLocationConverter, still need a look. A clean compile is the main check. Existing tests should keep passing with only type names updated.